After opening the message page from a vehicle's action menu on the dashboard map and pressing back, the app does not stay on the map: the map reacts to the old message tap again and reopens the page. A failed place search can likewise show its error again. A tap or failure should act once only, so back returns to the map for good and back on the map behaves normally.

Right now messageClickState in MapViewModel is a plain MutableLiveData<ViewEvent>. The FAB listener sets a PlateData on it for action 4, and the search coroutine sets an ErrorResult when getPlaceData throws. LiveData keeps its last value, so when the map's view is rebuilt after returning from the page, the new observer receives that stale PlateData and navigates to the message page again. The user can never settle on the map. The same thing happens with an old ErrorResult. The cause is the sticky value, not the observer.

I want to fix this where the state is held. I will make the field an ActiveOnlyLiveData<ViewEvent> from app.livedata, which should give a value only to observers active when it is set. The other way would be an event wrapper, or clearing the value inside each observer. Both spread the one-shot rule across the places that read it. Writers switch from .value = to setValue(...), probably because that type does not expose a property setter. That covers the FAB listener and the catch block here. I still need to check that every other writer and observer compiles. One edge case is that a value set while no observer is active is probably dropped, which seems fine for taps. The test should open the message page from the FAB, press back, and check that the destination stays dashboardContainerFragment. It should then check that back on the map first hides the vehicle sheet and then asks to exit.